Several screens cast the results of findViewById or inflate to concrete layout classes such as LinearLayout or RelativeLayout, even when they only call View methods on them. These casts add clutter and needless imports, and they tie the code to the exact root type chosen in the XML. Changing a layout's root element can then break the screen at runtime. Clean this up.

In AddWhiteActivity.initTitle, the title layout is looked up with findViewById(R.id.layout_title), cast to LinearLayout, and given a background with setBackgroundResource. That method is defined on View, so the cast does nothing except keep the LinearLayout import alive. It also carries a risk: if layout_title ever becomes a RelativeLayout or ConstraintLayout in XML, the screen fails with a ClassCastException for no real reason. I'll drop the cast and the now-unused import. The ImageView cast on img_back stays, because setImageResource needs it.

The same pattern shows up in AppWhiteListActivity with title_relalayout and RelativeLayout. It also appears in OneKeyCleanActivity, where the inflate results are cast to RelativeLayout. There the `view` field probably needs to be typed View for the uncast assignment to compile. I still need to check that nothing later relies on RelativeLayout-specific API. Behaviour is unchanged otherwise. A quick check is that each screen still opens with the tc_white_bg_ background on its title bar.